On the CMS3 screen, once submit has been pressed several times during the OTP step, the screen relaunches itself instead of verifying the OTP. The relaunched screen loses the agent's data, and the old screen stays on the back stack. Coming back to the screen also leaves the click count and a possibly disabled amount field unchanged. Restarting should keep the same agent, and each return to the screen should start fresh.

Today `count` goes up on every submit click in the OTP step, and nothing resets it. From the fourth such click on, the screen starts a bare `Intent` to CMS3Activity with no extras. The new instance has no BaseDataModel, so it has no agent context, and the current activity stays underneath. `onRestart` calls `clearData`, which clears the text fields and hides the layouts. It does not reset `count` or `cmsAmount.isEnabled`, so a user who comes back keeps a stale counter and possibly a locked amount field.

I'll pass `baseModel` along as the "BaseDataModel" extra, which is probably the key this activity reads on creation, though I should confirm that. After starting the new instance I'll call `finish()` so the user doesn't stack copies. I'm putting the `count = 0` reset and re-enabling `cmsAmount` inside `clearData` rather than in `onRestart`, so every path that clears the form also restores these. `otpRefId` deliberately stays as it is. I'll update the KDoc and the `onRestart` comment to match. A test should check that the relaunch intent carries the same BaseDataModel, that the old activity is finishing, and that after `clearData` the count is zero and the amount field is enabled.